The image loader that downloads and caches list icons leaks file handles and can poison its own disk cache. When decoding a cached file, it opens input streams and never closes them. When a download fails partway, the half-written file stays in the cache directory. Later lookups then treat it as a valid image, and the icon never appears until the cache is cleared. Failed or interrupted downloads should leave nothing behind, so the next request retries cleanly, and decoding should not leak open files.

Right now decodeFile opens a FileInputStream twice, once for the bounds pass and once for the real decode, and passes each straight into BitmapFactory.decodeStream without ever closing it. Every icon decoded costs two file descriptors until the garbage collector gets around to them. I'll hold each stream in a local and close it after its decode. Since close can throw, the catch has to widen from FileNotFoundException to IOException, which also covers the file-not-found case. That swaps the import.

The bigger problem is copyStream. It swallows every exception, so a dropped connection mid-download just ends the loop quietly. The caller then closes out, calls decodeFile on a truncated file and leaves that file on disk as if it were cached. I'll make copyStream declare IOException and stop catching, so the failure reaches the caller's existing catch (Exception e). There I'll close in and out if they are non-null, ignoring any IOException from the close, and delete f. A retry in the caller wouldn't help, because the cache lookup would still find the partial file first. Deleting it is what makes the next request download again.

An edge case is an exception after out.close() succeeds, for example inside decodeFile. The second close on out is then harmless, and deleting the file is reasonable because it couldn't be turned into a bitmap anyway. Any other callers of copyStream now have to handle IOException, and those still need a look. A test should cut off the input stream halfway and check that getBitmap returns null with no file left in the cache. It should also check that a later successful fetch writes and decodes the image.